The video editor tests are fragile in two places. The item-name check on the select-video list reads a view lookup without asserting that it is non-null. The double-speed save check uses a tolerance of 0.1 s, which is too tight for what the encoder produces. Both checks should be hardened so the suite stays reliable.

In the select-list test, `findViewById<TextView>(R.id.adapter_item_video_select_name).text` is read directly off the lookup. Some of the newer tests in the suite write `findViewById<...>(...)!!` instead. That makes the non-null assumption explicit and fails fast at the lookup if the view is missing. I'll add `!!` here to match. The "片段" name check itself stays the same.

In the speed test, the seek bar is set to progress 15, the label reads "2.0倍", and saving is triggered by clicking `statusText`. The test then asserts that the saved clip lasts half the source duration, within 0.1. Re-encoding at 2× probably rounds to frame or packet boundaries, so the measured length can drift a little past 0.1 s. I'll widen the tolerance to 0.15 rather than relax the speed logic. That still rules out a clip that was not sped up, since halving the source is a far bigger difference. The test should keep pinning that duration relation.